The blender preset test only checks that certain single presets have the right classes and names. It never checks that the multi-source presets actually produce an image. A preset that returns no bitmap could ship unnoticed. The test should catch any such preset.

Right now the test pulls the singles list and asserts on a few positions: index 32 is a BlenderHypotenuseH1, index 40 is a BlenderGridV, and index 40's getName returns "BlenderGridV". None of that shows that a preset renders. The presets built by PresetFactory.createPresets for the other types are never rendered at all. A blender whose bitmap comes back null would pass the test as long as its class and position are right.

I'm adding a sweep to the same test method. For each type from 2 to 4 inclusive, it goes over every preset that createPresets returns and asserts that getBitmap is not null. Spot-checking one or two presets wouldn't catch a broken one elsewhere in the list, so the sweep covers them all. I use the blender's name as the assertion message so a failure points straight at the bad preset. The cast to Blender assumes these presets are all blenders, which is probably true, though it's worth confirming. The only other change needed is a new assertNotNull static import.